Two explanatory comments in the pipe puzzle screen run past the line width the rest of the code keeps to. They should be rewrapped so every line fits, with their meaning and the code's behaviour unchanged, keeping the source consistent and readable.

The first comment is in the animation branch where animStep flips sign at the phase bounds and allConnected is set to true and drawn to false. It explains that drawPipes clears allConnected when a flow stops early, and that a full paint ending with it still true lets the next update declare the win. The second comment is in the switch over board[row][col]. It explains that targets 5 to 8 each match one source 9 to 12, and that a flow reaching its matching target while heading off the board returns without clearing allConnected. In the first comment both lines run past the width used elsewhere and in the second one line does, so the fix is a rewrap.

I will move the overflowing words onto the next line. In the first comment I will also say "it" instead of repeating allConnected, since the sentence already names it. I will not reorder or shorten the explanation further, because the comments are accurate and only the layout is wrong. Several other files get the same treatment in this pass. No logic changes, so nothing behavioural needs a test. The check is that the file builds and any line-length style check passes.